A board's image slides can be selected, deselected, deleted and copied in from the brand folder, but a partner cannot add a picture of their own from the phone's gallery. There is no menu entry for it, and nothing gets a picked photo cropped and onto the board. Separately, the floating plus button on a shop's contents page does nothing, so the device's IoT button update is never sent. Partners should be able to pick a gallery image, crop it and see it uploaded into the board's folder. The contents page button should send the IoT button update and report success.

In FPContnetsImageListActivity, the three-dot popup is built from strImageListPopup in SFCardListActivity. That list holds only select_all and deselect, and the menu handler acts on the index it receives, so an index 2 leads nowhere. onActivityResult treats any RESULT_OK the same way: it calls fillListAdapter and refills from data it has already parsed. On the shops side, FPShopContentsListActivity.onExtraPlusBtnAction is empty, and onApplyIotButton, which the Korean comment marks as the IoT button update step, is empty too. That is why the plus button on the contents page is inert.

For the gallery flow I append R.string.add to strImageListPopup so it becomes the third entry. I handle nId == 2 next to the existing entries by starting an ACTION_PICK intent typed as image content, with its own request code, 4386. The result then has to be told apart by request code. An OK with 4386 opens ImageCropActivity with "SelectedImagePath", resolved from the returned content URI through the existing getImageFilePath. I start that for result with 4387. An OK with 4387 passes the "CroppedImgPath" extra to the existing onImageUpload. The plain OK refill has to stay as the last branch so other callers behave as before. I reuse the crop screen and the upload routine rather than uploading the raw photo, because they already exist and a board's layout probably needs a cut to its proportions.

For the IoT button I make onExtraPlusBtnAction call onApplyIotButton. I fill that in the way the other apply actions probably work: send message 102 to mViewHandler, probably a progress indicator, then start an IotButtonUpdateTask thread with the selected brand's customer code and manager URL from GoogleSheetManager. Whether the handler's success path posts fpmsg_succeed_applied still needs a look.

Edge cases: a cancelled pick or crop is not RESULT_OK, so no branch runs and nothing refills, which is what I want. A pick whose URI does not resolve to a file path would hand the crop screen a bad path; getImageFilePath's behaviour there needs a look. strImageListPopup is shared, so any other activity using it would also gain an "add" line with no handler. I should check where else it is used.

The existing slides test hard-codes "window-1 window-2 Dummy" and fixed cell positions. An upload test writes a new image into the same board folder, so those exact strings become fragile if the fixture is shared. I loosen that test: wait for window-2 and a trailing Dummy, and take the count from what is shown. I find window-2 by its index, and after the delete I check the count drops by one and window-2 is gone. I open the brand folder from cell count - 2, and after the copy I expect the count back to the original.

The new upload test copies a stub picture into a DCIM file. It registers a small content provider under MediaStore's authority whose query returns that path in the DATA column, so the content URI resolves the way a real gallery would. It should pin down that menu line 2 starts ACTION_PICK, and that feeding back a content URI starts the crop with request 4387 and the right "SelectedImagePath". It then runs ImageCropActivity, taps the last child of flo_bottom_next to save, and hands the crop result back. The test waits for the fpmsg_succeed_upload_file toast and for the adapter count to grow by one. A separate test taps mbtnExPlus on a contents page and waits for the fpmsg_succeed_applied toast.